The toolbar binding for the product details page keeps its bound view model in a protected field whose name does not match the `m`-prefixed, lowercase-"viewmodel" form of the `setToolbarviewmodel`/`getToolbarviewmodel` accessors. Generated implementations and layout code that expect that form probably cannot find the field. The field name should match that convention.

The abstract `ToolbarProductDetailsBinding` declares a `@Bindable` protected field `toolbarViewModel` of type `ProductDetailsViewModel`. Its accessors are `setToolbarviewmodel` and `getToolbarviewmodel`, spelled with "viewmodel" in lowercase, and the getter returns the field directly. The javadoc already points out that the accessor spelling differs from the field. The concrete implementation and the data-binding plumbing probably write to an `m`-prefixed field named after the variable, `mToolbarviewmodel`. With the field named `toolbarViewModel` they would not line up. `ProductDetailsActivity` calls `mBinding.include.setToolbarviewmodel(mViewModel)`, so the toolbar's view model has to land in a field that the getter reads back.

I'm renaming the field to `mToolbarviewmodel` and keeping the accessor names as they are, because callers such as the activity already use them. I'm not renaming the accessors to match the field. The getter must return the renamed field, and the javadoc must name it. The implementation class probably assigns this field, so I still need to check it. A test should pin down that after `setToolbarviewmodel(vm)`, `getToolbarviewmodel()` returns the same instance, and that null is accepted.